When the user confirms the update dialog, normal or forced, HomeActivity triggers the APK download by sending the raw number 1009 to the event handler. The magic number is hard to read and can drift from the handler's case. Both paths should refer to the download message by name.

In the update dialog callbacks, both the normal-update confirm and the forced-update confirm call mEventHandler.sendEmptyMessage(1009). A comment on the first one says 1009 is DOWNLOAD_UPDATE_APK, so the intent is clear, but the literal bypasses the named message code. That makes the call sites hard to read and easy to break if the value ever changes. The forced path, which also sends SHOW_UPDATE_MUST_DIALOG by name to mUIHandler, has no such comment.

I'll replace both literals with DOWNLOAD_UPDATE_APK and drop the comment that only existed to explain the number. I still need to confirm that DOWNLOAD_UPDATE_APK is reachable from HomeActivity and equals 1009, and that the event handler's switch uses the same constant. Behaviour should stay the same. A check should show that confirming either dialog still starts the download, and that the forced path still shows the must-update dialog.